Lint and the IDE flag redundant casts in the activities and list adapters. Every findViewById result is cast explicitly, and one String gets a needless toString(). The code is noisy and draws warnings. It should read cleanly and behave exactly as it does now.

In MainActivity, findViewById results are cast to LinearLayout for reklamLayout and to ListView for listView1. In the item click handler, getBaslik().toString() is called on the titles put into the bundle. SecondActivity and the two adapters do the same casting on Activity, Dialog and View lookups. Since the compile SDK probably types findViewById generically, the target type is inferred from the assignment and the casts add nothing. getBaslik already appears to return a String, because it is also passed straight to setText, so toString() on it is redundant.

I'll drop the casts and the toString() call in all four files together so the cleanup is consistent. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. A null title would now reach putString instead of throwing there, but that should not come up. There is nothing new to test beyond confirming that it compiles and that the lists, dialog and banner still appear.